In the menu's dish list, rows display stale or wrong cart state. When a recycled row that last showed a dish in the cart is bound to a dish that is not in the cart, the quantity control stays visible. If a plus or minus request fails, the row keeps showing the changed count anyway. After a successful edit, a row bound again for the same dish goes back to the old count. Adding a discounted dish from its row also stores the wrong size in the cart. The list should always match the real cart.

The adapter's bind step decides visibility from the dish's quantity_in_cart. When it is "0", it shows the add button. It never hides quan_rel in that branch, though. The other branch hides addd, and probably shows quan_rel. So a recycled view that last held an in-cart dish keeps its quantity control when it is reused for a dish with nothing in the cart. The fix is to hide quan_rel explicitly in the "0" branch, so both views are set on every bind.

The plus and minus handlers update the quantity TextView right away and then call the API. On success the callback just writes the TextView's own text back into itself, which does nothing. On failure it only logs. Two things break because of this. The model's quantity_in_cart is never updated, so the next bind of that position shows the count from load time. And a failed request leaves a count on screen that the server does not have. I capture the trimmed text as before just before changing the view. On failure I restore before. On success I write before plus one, or before minus one, into the dish through a new setQuantity_in_cart on Sub_Category. That class currently has only a getter.

I base the model value on before and not on the current view text. The view may have been rebound to another dish, or tapped again, by the time the callback runs, so before is the more reliable value. A cleaner design would keep state only in the model and call notifyItemChanged. That would change more of the adapter than needed, though, and the handlers already close over holder and dish. The minus path keeps its guard: it only runs while the count is above 1, so before there is at least 2 and the stored value never drops below 1. Overlapping taps on a slow connection can still restore an older value on failure. I accept that.

Separately, in the add-to-cart path, the branch for a discount greater than 1 sets the cart line's size_id from getSub_category_size_price_after_disc(). That is a price, not an id. It should be getSub_category_size_price_id(), the same as in the else branch, I expect. I should check that the else branch really uses that getter.

Tests should check the following. A row that showed an in-cart dish, once rebound to a dish with quantity "0", has quan_rel GONE. A successful plus leaves the line at "2", and a rebound row shows "2". A failed request puts the old text back. A discounted dish added from its row stores the size's price id as size_id. Other adapters in the change, such as Sizes_Adapter clearing its checked listener before setting state, fix related recycling issues but need nothing from this file.